When a comment is saved, the thread's queued comments get their post ids while the chain is still on the IO scheduler, after the queue is sent. The thread's comment objects are probably also read and updated on the main thread, so this write from a background thread can race with them. The queue should still be sent in the background, but the thread's comments should take their post ids on the main thread.

Right now the save chain runs CommentSaveLambda on the main thread, switches to Schedulers.io(), and then calls sendQueued(thread). That function checks NetworkUtils.isConnected(), calls OfflineQueue.send(thread.service), and then goes through thread.commentsById, setting postId and clearing offlineId on every comment whose offline id is in the returned map. The network send belongs on IO. The field writes, though, touch the same comment objects that CommentSaveLambda just changed on the main thread, and that UI code probably reads.

I'll split the work in two. The IO step sends the queue and emits the posted map, or an empty map when offline. Then I switch back to AndroidSchedulers.mainThread() and apply the map in applyPosted(thread, posted). applyPosted takes the map as an argument and does no networking or connectivity checks, so a test can give it a map and check it without mocking the network. The tests should check that comments whose offline ids are in the map get the mapped postId and a null offlineId. They should also check that comments with no offline id, or with an id not in the map, stay unchanged, and that an empty map leaves the thread as it was. sendQueued goes away, so any other callers of it still need a look.